The java.sql.Time type adapter is written against unclear type and method names (y_2, z_2, m_2, p, q6.a_2, g0(), e0(), b0(), and so on) instead of Gson's public adapter API. Anyone maintaining it can't tell what it overrides or calls, and it won't build against the normal Gson library. The Time adapter should be expressed in terms of Gson's public types and methods, like its sibling SQL date and timestamp adapters. Its behaviour must not change: the same type matching, null handling, parsing, formatting and error on bad input.

Today the adapter extends y_2, and its FACTORY is a z_2 whose method a(m_2, TypeToken) returns a new adapter only when typeToken.a is exactly Time.class, and null otherwise. Reading compares in.g0() with 9 and calls c0() to return null. That is probably the null-token check. Otherwise it takes e0() as a string and parses it under a synchronized block, restoring the format's time zone in a finally. On ParseException it throws p with the input and a path from in.E(true). Writing sends G() for null and b0(formatted) otherwise. None of these names say what they are, so the class is hard to reason about and ties the code to types outside the public Gson API.

I'm mapping each piece onto its public Gson counterpart and leaving the logic alone. The class extends TypeAdapter, FACTORY becomes a TypeAdapterFactory implementing create(Gson, TypeToken), and the match uses getRawType(). The 9 comparison becomes peek() == JsonToken.NULL with nextNull(), and the read uses nextString(). The error becomes JsonSyntaxException built from getPreviousPath(), and writing uses nullValue() and value(). read and write now declare IOException, as the public signatures require. I'm not restructuring the parsing or locking, because the point is readability and buildability, not new behaviour. The synchronized section and the time zone save and restore stay exactly as they are.

The Date adapter, the Timestamp adapter and the Timestamp factory get the same treatment, so the package stays consistent. Timestamp delegates to the adapter that gson.getAdapter returns for java.util.Date. Other places that register these factories probably need a look to confirm they compile against the public types.

A test should pin down several things. The factory returns an adapter for Time.class and null for other types, including subclasses. A JSON null reads as null, and a null Time writes as JSON null. A formatted Time reads back to the same value. Unparseable input throws JsonSyntaxException whose message carries the input text and the path. The format's time zone is the same after a failed parse as before.